The Eska API client's callbacks sometimes arrive off the main thread, for example in JVM unit tests or any setting where Retrofit does not detect Android. Those callbacks update views, so this can crash or misbehave. Callbacks should always run on the Android main thread.

Right now the `create` helper in `EskaApiClient`'s companion builds Retrofit with only a base URL, resolved from `MyApplication`'s string resource, and a Gson converter. It leaves callback delivery to Retrofit's platform default. On a device Retrofit probably detects Android and posts `enqueue` callbacks to the main looper. Where that detection does not happen, callbacks would run on OkHttp's background threads, and the callers probably touch views inside them. I want the main-thread guarantee stated outright rather than left to inference.

I will set an explicit `callbackExecutor` that posts each runnable through a `Handler` on `Looper.getMainLooper()`. That matches device behaviour, so production does not change. Creating a new `Handler` per post is cheap, and it avoids holding one as static state. Synchronous `execute` calls are unaffected. A test should check that an enqueued callback runs on the main looper, for example under Robolectric by idling the main looper.